On the department doctor list, if the schedule request for a doctor gets no response, the screen goes on showing the schedule of the doctor viewed before. A failed lookup should show no schedule, not stale data that belongs to a different doctor.

In the background task, docWorkTimeListJson comes from httpPostUtil.submitPostData. The docWorkTimeList field is reassigned only when that result is non-null. onPostExecute then calls dealDocWorkTimeInfor, which reads the field rather than the task's result. So when a request returns nothing, the field still holds the earlier doctor's list, and that list gets displayed. The existing comment even says the field keeps the previous doctor's value. The simplest fix is to clear the field to null in the else branch, so every request replaces it.

I could instead have dealDocWorkTimeInfor use the task's result. That would mean reworking how it is called, and clearing the field keeps the current flow. The comment needs updating to say the field is replaced on every request and is null when nothing came back. I still need to check that dealDocWorkTimeInfor treats a null docWorkTimeList correctly, meaning it shows nothing and does not throw. A test should load doctor A with a schedule, then load doctor B with no response, and check that A's schedule is not shown.